In the faith list screen's `refreshList` callback, the parameter names do not match how the values are used. The adapter receives a layout resource through a parameter called `position`. This makes callers and readers misread the arguments. The callback should say plainly what each argument means. The SDK level check should use the named constant rather than a bare number.

Today `refreshList(String[] array, int position, int i)` builds a new `MyFaithListAdapter` from the array and `textColor`, and passes its first int in the last slot. That argument is probably the adapter's row layout resource, so the name `position` is misleading. The second int, `i`, is never used. I am renaming the parameters to `resLayout` and `position` and passing `resLayout` to the adapter. The method is an override from the adapter's callback interface, probably `MyFaithListAdapter`'s listener. Its signature types stay `String[], int, int`, so dispatch is unchanged. I still need to check the caller in the adapter, to confirm that the second argument it sends really is a layout id.

Separately, the external-storage branch compares `Build.VERSION.SDK_INT` against the literal 23. I am replacing that with `Build.VERSION_CODES.M`, which has the same value, so behaviour does not change. A test could confirm that a refresh sets an adapter built with the layout passed as the second argument.